Event-logging calls in HeadFrameListFragment still go through BoxLogUtils.onEvent, while the rest of the codebase is moving to BoxLogUtils.logEvent. The SM8X, SM8Y and SM8Z events should be recorded through logEvent, so this fragment keeps compiling and reports consistently with other screens.

The switch on type in HeadFrameListFragment logs analytics. For SM8X it sends the fixed id "sm8x" with no params. For SM8Y and SM8Z it picks an eventId, adds "kind" from objs[0], and sends the params map. Both calls go through BoxLogUtils.onEvent with the realtime flag set to false. Other screens, such as PlayNativeFragment, CreditTaskFragmnet and ExamResultDetailFragment, are moving to BoxLogUtils.logEvent with the same argument shapes. This fragment has to follow, or it is left on the old entry point, which is probably being renamed or dropped.

I am only swapping the method name. The event ids, the params map and the false flag stay exactly as they are, so analytics output should not change. I could leave a forwarding onEvent in BoxLogUtils, but updating every call site is cleaner. I still need to check that logEvent accepts a null params map, as the SM8X path passes one. A test should confirm that each case still sends the right eventId and the "kind" value.